The marketing tracker screen is built on the dual-row form binding. It needs to reach several views by id: the activity details layout, the submit button, the activity number and "other activity name" inputs with their text-input layouts, the activity name spinner and the root layout. Today the binding exposes only its own fixed set of views, so the fragment has no typed way to get at these, and code written against those names will not compile. The binding should offer these views as plain fields, populated when it is constructed.

The dual-row form binding is an abstract ViewDataBinding. Its constructor receives a fixed list of views, including button, constraintLayout and editTextNumber, and assigns them to final fields. The new LiebherrMarketingTrackerFragment holds a DualRowFormBinding and works with the activity-name spinner, the activity number input, the "Others" free-text field and the submit button. It probably reads them as binding.spinnerActivityName, binding.etOtherActivityName and so on. None of those names exist on the binding today.

I could widen the constructor signature, but other code that calls it would then have to change, and its comment already requires the view arguments to match the field types. Instead I'll add public non-final fields and fill each one with _root.findViewById on the matching in.newtel.abt.onthego.R.id after the super call. This mirrors what the sibling bindings SpinnerFormCardBinding and ListFormBinding2 are getting, so all three stay consistent. The field types are written fully qualified, so no imports need to change.

The main edge case is a layout that lacks one of these ids. findViewById then returns null, and the field stays null instead of failing at construction, so callers have to cope with that. A declared type that doesn't match the real view class would fail at the assignment. I still need to confirm that every one of these ids exists in the R class and in the layout the fragment inflates. A test should inflate that layout through the binding and assert each new field is non-null and of the expected widget type.